The Robolectric UI tests for the idea screens each carry their own copies of the same helpers. MyIdeasTest, IdeasListTest and CommentsTest all repeat the sign-in, login, legal and main-screen sequence. Several of them also keep private loops that read idea titles from the grid, or that scroll to a row and tap it. These copies are starting to drift apart: one matches ideas by id and another by title. Upcoming tests of the idea detail screen need the same steps. The tests should share one version of these steps so each test reads as a short scenario and fixes land in one place.

MyIdeasTest reaches the main screen by itself today. It marks the user's legal acceptance in the store, then calls signIn with the email and "acme", builds a LoginActivity with Robolectric, and walks through next(LegalActivity.class) to next(MainActivity.class). It also holds a private static titles(GridView) that gathers the titles of the Idea items in the adapter. Its private row(GridView, String) helper finds the idea's position, calls setSelection, settles for 200, takes the child view, checks that its idea_title text matches, and returns the row. If no row matches, it throws "no row <title>". IdeasListTest holds nearly the same titles and a tap variant. CommentsTest has an inline loop that matches by the id "i1".

AppTestBase already has an openMain(email) whose javadoc calls it the launcher with a stored session for this user, through the legal check to the main screen. It builds LoginActivity, goes to LegalActivity, and returns the MainActivity. So the sign-in walk in MyIdeasTest duplicates a helper the base class already offers. I will move titles and the row lookup up into AppTestBase as protected members. I will name the lookup ideaRow so it cannot clash with local names. I will add a tapIdea next to it for the tests that click.

I keep the step that sets legalAcceptance in the store inside MyIdeasTest. It is data setup specific to this user, so it stays where it is. Only the sign-in and navigation go through openMain(email). The waits after that stay unchanged: wait for IdeasFragment, open the "menu_my_ideas" entry, then wait for MyIdeasFragment with a non-empty titles list. The published and draft checks now call ideaRow in place of row. The helper behaves the same: it scrolls with setSelection, settles, checks the title, and fails with an AssertionError when the title is missing. That way a wrong title still fails loudly rather than returning null. With the helpers gone, MyIdeasTest no longer needs the ListAdapter, LegalActivity, LoginActivity, Idea, Robolectric, ArrayList or List imports. Arrays and Collections stay because the test still uses them.

The other callers have to move in step. IdeasListTest drops its own titles and tap, calls tapIdea, and routes its openMain() through the base openMain with the admin email. CommentsTest swaps its match on id "i1" for tapIdea with "Solar panels on the roof". I need to confirm in the store fixture that the title really belongs to i1. Otherwise the comments test would open a different idea. The base class also gains nextController and openIdeaDetail for the coming detail-screen tests. next keeps working because it now calls nextController(...).get().

I add no new test. The existing ones stay the check. MyIdeasTest should still see the two titles in order, "Standing desks" then "Solar panels on the roof". The published row should show "100%" with the frame image gone. The draft should hide the percent section and show the frame image. If the shared helpers change scrolling or lookup in any way, these assertions should catch it.